The orders screen and the products screen each build their own Firestore-backed card list. Each repeats the same keyed `items(...)` call with an unchecked cast and the same full-width padded `Card` wrapper. Only the card body differs between them. I want one shared way to render a list of Firestore documents as cards, keyed by document id, so the two screens stay consistent and the boilerplate lives in one place.

Today `OrdersScreen` and `MyProductsScreen` each call `items` with the list size. Each passes a key built from `ItemKeyLambda` over the `DocumentSnapshot` id, cast to `(Int) -> Any` under `@Suppress("UNCHECKED_CAST")`, plus a content type from `ItemContentTypeLambda(NullItemContentType, ...)`. Each then wraps the row in `Card(Modifier.fillMaxWidth().padding(vertical = 4.dp))`. What goes inside the card is the only real difference. In orders it is a padded Column with customer name, formatted total and status. In products it is `ProductCardContent`. I'll pull the keyed-items-plus-Card part into a `LazyListScope` extension that takes the document list and a `@Composable ColumnScope.(DocumentSnapshot) -> Unit` lambda. Using `ColumnScope` as the receiver matches what `Card`'s content lambda gives, so callers keep the same scope they had. It lives in its own file in the same package.

I considered a composable that takes a whole list and emits its own `LazyColumn`, but the screens configure their `LazyColumn` differently. Orders pads it and fills the size; products nests it under a button. An extension on the scope leaves that to each caller. The key, content type and card modifier must stay exactly as they are so scroll position and item identity don't change. Afterwards the now-unused `Card` import comes out of both screens, and `fillMaxWidth` comes out of the orders screen. While I'm tidying, the sign-in form's fully qualified `androidx.compose.ui.Alignment` can become a plain import. A check should confirm both lists still render one card per document, keyed by id.